When I open a question from one of the question lists, then mark it solved or add a reply on the detail screen, the list sometimes updates the wrong row. Sometimes the app crashes instead. This happens after the list has reloaded, or when several question lists are alive at once. Every list that shows that question should update the matching row with the new solved state or reply count. Lists that do not contain the question should be left alone. This matters because wrong counts and crashes make the question lists untrustworthy.

Right now the item click listener records `clickedPosition` after starting `QuestionDetailActivity`. `onEventMainThread` trusts that index for `SolveQuestion` and `AddReply` events. It calls `questionList.get(clickedPosition)` and `notifyItemChanged(clickedPosition)` without checking anything. An index only means something against the list as it was at click time. The add and delete branches can reload the list, and it can also grow or shrink through other paths. After that, the stored index points at a different question or past the end. Every fragment subscribed to the bus also receives the event, not only the one the user tapped. A fragment that was never clicked still holds its default `clickedPosition` of 0. It patches its first row, or it throws if its list is empty.

The stable thing to remember is the question's identity, not its position. I plan to store `bean.getQuestionId()` at click time. When an event arrives, each fragment searches its current `questionList` for a matching id. It patches only that row and does nothing when there is no match. I am making the stored id static so it is shared across fragment instances. That way every list holding the same question, for example a category list and an "all" list, updates its copy, not just the one that was tapped. Keeping a per-instance index and adding bounds checks would stop the crash, but it would still patch the wrong question after a reload. I keep the id typed as `Object` and compare with `equals`, so it works whatever type `getQuestionId()` returns. The lookup is a linear scan, which should be fine for list sizes like these.

There are edge cases. A null id, meaning nothing has been clicked yet, must never match, so the loop checks for null before comparing. If the question is absent, the lookup returns -1 and both branches skip the update. For `AddReply`, the check that the reply count actually changed now runs against the found row, and only when a row was found. The existing rule stays: `getPosition()` carries the new reply count, and the row is redrawn only when it differs. `clickedPosition` is still assigned, but these handlers no longer read it. I should probably check whether anything else in the class or elsewhere relies on it before deciding whether to remove it. The comments on the listener and the event handler need rewording to describe remembering the question rather than the row.

A test should pin down four things. First, after a click, a reload that shifts positions followed by a solve event marks the same question, not whatever now sits at the old index. Second, a fragment whose list lacks the question, including an empty list, receives the event without crashing or changing anything. Third, two fragments that both contain the question each update their own row. Fourth, `AddReply` with an unchanged count triggers no item change.